On the star-face rating screen, the top card shows the person's photo, age and gender, but their name stays empty. Users rate faces without knowing whose face it is. Each card should show the nickname of the person whose photo is on it.

In StarfaceAppraiseActivity, showing the card at `positon` makes show_layout_1 the current view and brings it to the front. It loads the photo into show_pic, sets user_age from `listpic?.get(positon)?.age`, and picks the user_gender icon by comparing gender with Const.SEX_NAN. Nothing ever writes to the user_name TextView, so it keeps whatever the layout gives it. I'll set it from `listpic?.get(positon)?.nickname` next to the age line, on the same current view, and with the same null-safe chain. If the list or the entry is null, the name simply comes out empty.

The second card layout, show_layout_2, probably has the same gap. The new star-face test reads the name on both layouts, so I need to check that every branch filling a card also sets user_name. The test should pin down that the first card shows "Tom" and the second "Sam" after loading, and that swiping the first card moves it on to the next face.